On the My Rewards screen, whether the loyalty tab appears does not follow what the loaded data says. When the activity is rebuilt after a configuration change or process restore, it also forgets that decision. The tabs should match the user's loyalty state in both cases.

On first creation, the activity observes a load and calls initFragments and setupViewPager in onLoaded. It ignores the hasLoyalties value it receives, so showLoyalties stays at whatever it held before, probably its field default. On the restore path it walks getSupportFragmentManager().getFragments() to rebind existing pages, but it never restores showLoyalties. The pager could then be built with a different set of tabs than the fragments that came back.

I'll assign showLoyalties from hasLoyalties when that value is non-null. A null keeps the existing value rather than hiding the tab on an unknown result. On restore I'll read the "display_loyalties" boolean from savedInstanceState, defaulting to true. I still need to check that onSaveInstanceState writes showLoyalties under that exact key, since this change adds no writer. A test should load with hasLoyalties false and check the loyalty tab is hidden. It should then recreate the activity and confirm the same tab set returns.